The medicine fragment's total-count callback still promises two counts and a checkout object. The selection flow, though, works with the selected-medicine list plus editable and deletable flags. The host screen should receive that list and both flags through this callback so it can update its state.

Today `onTotalMedicineCount` on `MedicineLayoutFragmentFenmetro` is typed as taking `totalMedicine: Int`, `totalUnselectedMedicine: Int` and a nullable `MedicineCheckoutFenmeTro`. Elsewhere, `MedicineSelectionValidator` validates the fragment's `medicinesSelected` list and builds a `MedicineCoverageLambda` from the view, the fragment, `isEditable` and `isDeletable`. That coverage path probably reports back through this callback with the list and the two flags, not with counts or a checkout. So the declared type and what the flow actually has on hand do not match.

I could leave the signature alone and work out counts inside the fragment. That would drop the editable and deletable information the host needs. Instead I retype the callback to take `ArrayList<MedicineSelected>?`, `isEditable: Boolean` and `isDeletable: Boolean`, and keep the empty default lambda. The list stays nullable because the validator does nothing while `medicinesSelected` is null. Every host that passes this lambda still needs a look and must take the new parameters. A test should check that the host receives the same list instance and the exact flag values.